The language dropdown in the calendar screen does not build against the real Kotlin and Jetpack Compose libraries. Its lambda base class, its `Function3`, `Intrinsics`, `Unit` and coroutine types, and its Composer and Material calls all use short, opaque names that resolve to nothing in the public APIs. The class needs to compile and behave against the actual libraries. The dropdown should still show one item per `Languages` entry, in entry order, each on a white rectangular background, and should still skip recomposition when nothing has changed.

Today `LanguageDropdownItems` extends `internal.ComposableLambdaBase` and implements `functions.Function3`. It holds a `coroutines.CoroutineContext` as its scope. In `invoke` it checks `(changed & 81) != 16 || !composer.s()`. It then walks `Languages.getEntries()` and, for each language, builds a modifier with `BackgroundKt.b(Modifier.Companion.b, Color.c, RectangleShapeKt.a)`. Each item goes through `AndroidMenu_androidKt.b`, with a `ComposableLambdaKt.b` title wrapping `LanguageTitleText` and a `ShareAndLanguageAction` click handler. When it skips, it calls `composer.v()`. None of these short names match the real Kotlin stdlib, kotlinx.coroutines or Compose APIs. It is unclear what they were meant to point at, but they do not build, so I'm mapping each one to its real counterpart.

The mapping follows from what each call does in context. `s()` sits in the skip check, so it becomes `getSkipping()`. `v()` sits in the skipped branch, so it becomes `skipToGroupEnd()`. The item call becomes `DropdownMenuItem`. The title becomes `ComposableLambdaKt.composableLambda(composer, 1096147388, true, ...)`, cast to `Function2` because that is the type the text slot expects. The base class becomes `kotlin.jvm.internal.Lambda` with arity 3, and `Unit`, `Intrinsics` and `Function3` move to their `kotlin.*` packages. The scope really is a coroutine scope used to launch work, not a context, so its field and constructor parameter become `kotlinx.coroutines.CoroutineScope`. I keep the group key, the `390, 504` change flags, and the 81/16 mask exactly as they are.

For the background, I could call `BackgroundKt.background` directly. From Java, though, the `Color` value class and the shape default are awkward to pass. So I route it through small `ComposeHelpers` functions for `background` and `getWhite()`, with `RectangleShapeKt.getRectangleShape()` as the shape. The sibling top-bar and screen-host classes need the same helper, so sharing it keeps the three files consistent.

This ripples outward. `ShareAndLanguageAction` now receives a `CoroutineScope`, and its constructor probably still expects the old type, so it needs a look. Whatever builds `LanguageDropdownItems`, most likely `LanguageTopAppBar`, must pass a `CoroutineScope` too. That class is getting the same treatment, and its `title` becomes a read-only `State`. `LanguageScreenHost` supplies the scope and so has to produce a real `CoroutineScope`. The imports of `BackgroundKt` and `Color` may end up unused once the helper does the work.

On edge cases, an empty `Languages.getEntries()` must still return `Unit.INSTANCE` with no items. The receiver check on `$this$DropdownMenu` stays as it is. A test should pin down four things. The class compiles and the menu opens. It shows one item per language, in entry order, each with a white rectangle background. Tapping an item hands that item's language to the view model through the shared scope and expanded state. And with unchanged inputs while the composer is skipping, no items are recomposed.